Our lambdas and callbacks return or compare against a project-local `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that check for Unit or cast the result can misbehave. Every such place, including this composable content lambda, should use Kotlin's real Unit singleton.

In `ComposableContentLambda6`, the invoke path seeds `obj5` with `Unit2.INSTANCE`, alongside a `Dispatchers` modifier, before switching on `caseId`. That placeholder is probably what branches return when they have nothing else to give. Kotlin callers expect `kotlin.Unit.INSTANCE`, so an identity check or a cast to `Unit` would not match this object. The same pattern shows up across the codebase: suppliers, `MobiusFunction`'s casts, `CoroutineTask.run`, and the Kotlin `EventSyncSession.sync`.

I'm replacing each use with the real `kotlin.Unit`, not adapting `Unit2`, so every producer hands back the one singleton Kotlin recognizes. Here that means importing `kotlin.Unit` and changing the single assignment. The switch logic stays as it is. Whether `Unit2` becomes unused afterwards still needs a look. A test should check that cases which fall through return an object identical to `kotlin.Unit.INSTANCE`.